The aspect join point recorded for Sumcxn13Activity's onCreate reports the activity under a package named bheyycc54, which is not where the class lives. Advice and logging that read the signature see a wrong class name. The signature should name the activity's real, fully qualified class.

Right now preClinit creates a Factory bound to Sumcxn13Activity.class. It then builds staticPart from a method signature whose declaring-type string is com.lordelor.cy.ui.bheyycc54.Sumcxn13Activity. A comment says this mismatch is passed through as written, so anything reading the join point gets a package that does not match the class. The fix is to make that string name the class's own package, which is probably com.lordelor.cy.ui.demo6, and to drop the comment that defends the old text. Every other argument stays the same: the "4" modifier, onCreate, the Bundle parameter named savedInstanceState, void, and line 16. I could instead derive the name from Sumcxn13Activity.class.getName(), but every sibling activity passes a literal string here, so I keep that pattern.

Other activities carry the same kind of stale package strings and need the same correction. Rdrxdl11Activity is one, also with bheyycc54. I still need to look for any aspect or pointcut that matches on the old package text, since it would stop matching after the fix. A test should build staticPart and check that its signature's declaring type name equals Sumcxn13Activity.class.getName(), and that the method name is still onCreate.